The renewed main home fragment no longer builds against the updated shared pieces it depends on. The base fragment's attachment, finishing and progress checks, the main menu, skin, profile, memories, not-assigned and info views, the menu data model, the analytics callback and the event-logging parameters have all changed shape, and this screen still uses the old forms. The fragment needs to compile and behave as before: same guards, same menu and dialog handling, same analytics. Info-area taps should follow whatever action the info view now reports, rather than a FAQ-or-information choice.

Today the fragment reads `isAttachedView` and `isFinishing` as properties in many places. It is guarded in `notifyPartnerListChanged`, `onMainBackPressed`, `scrollToTop`, `notifyMainDataChanged`, `onSaveInstanceState`, the banner video frame callback and the two `ObservableProperty` delegates that attach and detach banner lifecycles. The other callers I touch alongside it, such as `JoinIdPwdFragment`, `TalvaRiaFragment`, `MainErpFragment` and `TeacherCheersFragment`, switch to `isAttachedView()`, `isFinishing()` and `isProgressShowing()`. So the base now exposes functions, and this fragment has to call them the same way. I only add the call parentheses. Every guard keeps its sense and its early return, so nothing about when the binding is touched after teardown changes.

The second cause is the custom views. They used to take callbacks through setter-style calls like `setOnProfileClick`, `setCompleted`, `setOnClickButton`, `setOnMenuItemClick` and `setOnMenusLoaded`, which read like Java setters. They now expose plain assignable properties, so I assign lambdas directly. `gaEventListener` takes a five-argument function, and I pass a no-op that ignores all five, matching the old empty listener. `mainNotAssignedView.addRole` expects an `ActionCallback`, which I build with SAM conversion. Its import path, `callback.ActionCallback`, is unusual and unclear, so I have to check that it resolves. `MainMenusView.analyticsApiLogger` is now a non-generic `AnalyticsCallback`. I drop the `ArrayList<IconModel>` type argument, and `onRequest` still reports the ad request with the same screen name.

The menu data type is now `MenuItem2`, so every signature that carried `MainMenuItem` follows it. That covers `onMainMenuClicked`, the edu-info click lambda, `showEduInfoMenuDialog`, the `SingleChoiceAdapter.SelectionCallback` with its `getView` and `isEquals`, and the cast in the dialog's item click. `isEquals` keeps comparing `con_code`, and a null on either side still counts as not equal. The anonymous `mainMenuEventController` now implements `FragmentActions` instead of `MainMenuEventListener`. I keep its `startActivity` and `assertDoClick` bodies unchanged, but I still need to confirm that the new interface declares those same members with compatible signatures. The shopping-box failure event passes `projectName` where it passed `screenName`, matching how `LoginFragment` now sends that project label.

The real behavioural change is the info view. The old `setOnInfoClick` handed over a boolean `isFaq`, and the fragment opened either `getHomeFaqLink()` or `getInformationLink()` in `KBrowserActivity`. The new `onInfoClick` reports a nullable action plus two nullable payload strings. I could rebuild the FAQ-or-information branch from those values, but that would mean guessing what each action number means inside the fragment. I route it through `MainInfoActionHandler` instead, passing the view and the fragment. That handler is probably the one further down that already maps links to titles, and I need to confirm it has an `invoke(action, payload1, payload2)` taking these arguments. When the action is null, nothing happens.

Inside that handler the title lookup compares the URL against `fragment.informationLink` and `fragment.homeFaqLink2`. I switch these to `getInformationLink()` and `getHomeFaqLink()`. The FAQ comparison then uses the same getter that the old click path opened. I should check that dropping `homeFaqLink2` doesn't change which URL earns the `uv_faq` title, in case the two ever returned different links.

Tests should pin down a few things. The guards still skip work once the view is detached or the host is finishing, especially in `onSaveInstanceState` and the per-frame banner callback. A menu item chosen from the edu-info sheet reaches `onMainMenuClicked`. An info click with a null action does nothing. An information or FAQ URL opens `WebviewActivity` with its fixed title, while any other URL opens with a null title. A full build also needs to pass, since other files change in step.